In a meeting, the attendee rows update correctly when people join, leave or have their role changed, but the count from users().getUserCount() can drift from them. After a host change and someone leaving, the count should match the visible attendee list. Today it can report stale users.

In UserCommonImpl, getUserCount sums the per-role buckets (hostMap, othersMap and the rest), but the user update path never passes the change into those buckets, so they miss user changes. Also, modifyForMaps only puts or removes in the map for the current type. When a role changes, for example when Bob is set as host, the old bucket keeps his entry and he is counted twice. I call modifyForMaps with the same action codes from the update path. Inside it, I first drop the uid from every map in allUserMap, so a user sits in at most one bucket. A remove action then just leaves him out. This is simpler than tracking the previous role to clean up one map.

The test in InMeetingTest should check the count at both points. With Alice, Bob and Carol present, it should be 3. After Bob becomes host and Carol leaves, it should be 2, matching rows(). The host-change step is what catches the double count.